Swipe-to-delete on the list breaks when the view is detached and reattached to a window: the next touch crashes because the velocity tracker was already released. Also, a swipe does not reliably act on the row under the finger while no delete button is showing. Touches after reattachment should work, and each swipe should target the touched row.

Right now onDetachedFromWindow recycles mVelocityTracker but keeps the reference. onInterceptTouchEvent then calls addMovement on it with no check. Once the RecyclerView comes back to a window, that call lands on a recycled tracker. The fix is to null the field after recycling and obtain a fresh tracker lazily at the top of onInterceptTouchEvent when it is null. I could obtain one in onAttachedToWindow instead, but the lazy check also guards any path where attachment order differs, and it keeps the fix local to where the tracker is used.

On ACTION_DOWN, when mDeleteBtnState is 0 (no button open), I find the child under the touch point with findChildViewUnder. I take its delete TextView by item_delete and store its width in mMaxLength. If no child is under the point, I return false so an empty area does not start a swipe. When a button is already open I keep the existing mItemLayout so that row can be closed.

A test should detach and reattach the view, then send a touch, and expect no crash. It should also press in empty space and check the touch is not intercepted.